The database calls in the year-exam selection adapter use opaque single-letter names (a0, x, I(), f, a), which makes the question-count lookup hard to read and review. The calls should read as ordinary Realm-style queries, matching the data-access code elsewhere in the app, with behaviour unchanged.

In the non-first branch of the bind logic, YearExamSelectAdapter obtains the database instance through a0.I(). It opens a query on TestPointQuestionData with f, filters "ChapterID" against the current exam's ID with a, then runs it with a second a that returns an x. The size of that result seeds doSize. The names tell a reader nothing: the two different a calls, one a filter and one an execute, are easy to confuse. Since the exam paper builders and loaders are switching to Realm, getDefaultInstance, where, equalTo, findAll and OrderedRealmCollectionImpl in the same pass, I'll use those same names here rather than wrap the old calls in a local helper. That keeps one vocabulary across the project.

Only names change. The class queried, the "ChapterID" filter, the size taken and the surrounding stored-count logic stay as they are. I still need to check that app.db exposes these names and that no other caller still imports a0 or x. A test should bind a paper and confirm that doSize equals the number of TestPointQuestionData rows with that ChapterID.